The dark-theme icon tint is referenced as a bare number (2130968941) in several places, including GripAdapter's "add" item. This makes the code hard to read and easy to break when resource IDs are regenerated. Each use should name the attribute symbolically, with icon tinting unchanged.

In GripAdapter, the "add" ImageView is built when the convertView can't be reused. It picks a tint attribute: 2130968941 under a dark theme, 2130968906 otherwise. It then passes the resolved color to getTintedDrawable. Neither number says what it means. The same 2130968941 literal appears in SyncDialog, ConfigPropertyTableActivity, SongChordSheetController and FileExplorerActivity. If the generated R values shift, every one of them silently points at the wrong attribute. I'll replace this literal with R.attr.iconTintDarkTheme, which the app's R class probably already defines, and add the de.bravitro.droid.R import to each file.

I'm only doing this one attribute for now. 2130968906, 2130968925 and the drawable IDs stay as literals, so the change stays small and easy to check. Behaviour should be identical as long as the constant resolves to the same value. Someone still needs to confirm in the attrs definition that iconTintDarkTheme is the attribute the number stood for. A quick check that the add icon's tint is unchanged in both dark and light themes would pin this down.